The test helper that creates a server account follows only part of the register flow. It asks for a phone code, ignores the reply, and then registers without a code. The server presumably rejects that, so the account is never made. It should create the account the way the register screen does, code included.

Right now newAccount posts the phone to user!phone_message.do and throws the response away. It then posts mobilephone and password to user!register.do and returns the "msg" field as the openid. The register call carries no auth_code, and the javadoc says the helper registers "as the register screen makes it", so it probably lacks the field the server checks. Tests built on this helper likely get an empty or error msg back instead of an openid.

I'll keep the phone_message response and pull the code out of it. It sits in a nested object: the "msg" value itself holds "rand_code", so I call JSONUtils.getString twice with "" defaults. Then I send it as auth_code next to mobilephone and password. I'm not going through the app-side code-waiting helper further down, because newAccount runs outside any screen. If the code comes back empty, the register request still goes out with an empty auth_code, and the returned msg shows why it failed. A test should check that newAccount returns a non-empty openid that can then log in.